Choosing a printer from the paired-printer drop-down does nothing today. The result handler only reacts to generic default events tagged as a bank drop-down, so a real printer pick never starts a connection. A printer selection should connect to the chosen printer.

In branch 3 of ResultActionConsumer, the ActionEvent is matched on ActionType.DEFAULT. The handler then reads the spinner output parcelable from the intent, using the typed getParcelableExtra on API 33 and up and the older lookup below that. It calls viewModel.bluetoothPrinterManager.connect(data.positionSelected) only when dropDownType is DropDownType.BANK. Both checks look like they were copied from a bank screen. A printer picker's result is probably tagged PRINTER and sent as a spinner-selection event, so the connect call is never reached. Other consumers are moving to ActionType.SPINNER_SELECTION and their own drop-down type, so I'm doing the same here.

I'll keep the API-level branch and the null handling for a missing intent or extra. I'll also keep passing positionSelected straight into connect, so an out-of-range index is still the manager's problem. I should check that the printer dialog really emits SPINNER_SELECTION with DropDownType.PRINTER. A test should show that a PRINTER selection calls connect with its position, and that BANK selections or other action types do not.